The friendly-name option adapter still builds its item coordinator on the specific friendly-name coordinator view and the display-mode switch map. The widget library is moving to generic, reusable button-coordination components. This adapter has to follow that move, so friendly-name list items keep binding their background and text exactly as they do now.

Right now, when an item is bound, FriendlyNameOptionAdapter sets a click listener that forwards the option to the callback. It then finds the view with id friendly_name_coordinator as a FriendlyNameCoordinatorView and wraps that view and nameItemModel.coordinator in a DisplayModeSwitchMap. Through the map's bindBackground it binds the ButtonViewComponent with id friendly_name_background to nameItemModel.background, and the text component goes through the same map. The library now offers the generic ConstraintLayoutButtonCoordinator and ButtonBinder. Its view-binding entry point is bindView, not bindBackground. I'll change the import, the cast type and the binder construction to match, and keep the view ids and model fields as they are. I can leave the local variable name displayModeSwitchMap alone to keep the edit small, even though it no longer describes the type.

The layout that holds friendly_name_coordinator probably has to declare the new coordinator class, or the findViewById cast fails at runtime. I still need to check that layout and the text-binding call on the new binder. A test should inflate an item, bind a model, and check two things: the background and text reflect the model, and a click still reports the right option.